The debug flag reader and the content provider that seeds those flags each spell out the same key names as bare string literals, such as "timewarp_debug" and "predict_of_atw_debug", and the "build_flag" system key is written the same way. Nothing ties the reader's keys to the writer's. A typo or rename on one side would quietly give the flags default values, and some keys are already oddly spelled ("overrid_predict_debug"). Each key should be defined once and shared by everyone who reads or writes it. The stored key strings must stay the same, so settings already on devices still resolve.

Right now `DebugFlag`'s update path fills a `VRDebugFlag` by calling `VRData.getBoolean`, `getInt` and `getString` with hard-coded key strings. Most come from `VRData.Log.URI`, and `build_flag` comes from `VRData.System.URI`. The provider's database setup inserts the default rows using its own copies of the same literals, each tagged `GENERAL_TYPE_LOG`. The two sides agree today only because someone typed matching strings. That is fragile, and a mismatch would not fail loudly. The getters would just miss the row, and the debug flags would fall back to whatever a missing value yields.

I want named constants to live next to the URIs they belong to. The log keys go in `VRData.Log` and the build flag goes in `VRData.System`, so each key sits beside the content URI it is queried against. `VRData` is already the shared access class that both the reader and the provider import. Putting the constants there means one definition serves both. Local constants inside `DebugFlag` would do nothing for the provider, and an enum would force changes to the `getBoolean`/`getInt` signatures for no gain. The same reasoning covers the `developer_mode` preference key in `VRServerSettings`, which belongs with the system keys too.

The critical constraint is that each constant's value must equal the existing literal exactly. Existing databases and shared preferences on devices already hold rows under these names. That includes the misspelled "overrid_predict_debug", "switchPresentationMode" without the `_debug` suffix, and the mixed casing in "enableDisplayfps_debug" and "customizedFps_debug". I can give the constants clean, consistent Java names such as `OVERRIDE_PREDICT_DEBUG` and `SWITCH_PRESENTATION_MODE_DEBUG`. But I must not "fix" the string values, or devices would silently lose their stored values. A migration would be a separate, deliberate decision.

Behaviour in `DebugFlag` should otherwise stay the same. The field assignments keep their order and their getter types. `buildFlag` is still parsed with `Integer.valueOf`, so a non-decimal `build_flag` string still throws, as the existing comment warns. The `Logger.get()` bit mapping after the reads is untouched. This is purely a change of where the key names come from.

On the other side, the provider's `putBoolean`/`putInteger` seeding calls need the same constants, so writer and reader are bound together at compile time. I also need to find whatever else writes or reads these keys, such as any settings UI or tool that toggles the debug flags. Those probably still use literals and should switch as well, otherwise the duplication just moves. While I'm tidying shared literals, other files have similar ones worth consolidating. `VROverlayServiceManager` carries an inline default overlay policy JSON, and `CompositionThread` logs under a literal "VRCORE" tag instead of its `TAG`. Those changes are independent of the key values, though.

For testing, the most valuable check is a small unit test asserting that every new constant equals the historical string. That pins down the compatibility contract, so a future "cleanup" of `OVERRIDE_PREDICT_DEBUG`'s value fails immediately. Beyond that, an instrumented test could create a fresh provider database and run the `DebugFlag` update. It would then confirm that each `VRDebugFlag` field picks up the resource default seeded by the provider. That proves reader and writer resolve the same rows.